CharTaint no longer compiles because its checks for the short integer load and store forms (iload_0 to iload_3, istore_0 to istore_3) name constants that the Opcodes class it uses does not define. It must build again and still map each form to local slots 0 to 3.

Today CharTaint looks at the instruction before and after a character operation. It switches on that instruction's opcode to find the local variable index. For a plain ILOAD or ISTORE it reads varInstructionIndex. For the short forms it hard-codes slots 0 to 3 through Opcodes.ILOAD_0 and the like. Those names probably do not exist on whatever Opcodes now resolves to here. ASM's Opcodes leaves the short forms out, since its tree API folds them into variable instructions. A class named Opcodes in the verifier package may also now shadow it, and I need to check which one CharTaint picks up.

I could add the missing names as constants, but that adds to a shared class just to serve one switch. I will use the JVM opcode values directly: 26 to 29 for iload_0 to iload_3 and 59 to 62 for istore_0 to istore_3, each with a comment naming the mnemonic. The ILOAD, ISTORE and default branches stay as they are. I still need to confirm that Opcodes.ILOAD and Opcodes.ISTORE resolve, and that no other case label reuses these values. A test should check that a short load or store of slot 2 gives locVar_index 2, and that slot 3 gives 3.